The event web view screen stops compiling once the shared web view base moves to the new app.web listener contract. It still implements the old event-listener interface, hides the utility bar by touching that field directly, and has the old one-argument onAddMenu. It needs to build and behave as before: the utility overlay stays hidden and page events change nothing.

Right now EventWebViewActivity implements WebViewEventListener. In its setup it does `if(utilbar != null) utilbar.setVisibility(View.GONE)` and overrides onAddMenu(String menuId) with an empty body. The base WebViewActivity is being moved onto app.web.WebViewListener. That interface also carries onPageFinished(Uri), onPageError(), onContainParamUrlLoading(String) and onNewPageLoading(String, boolean), and its onAddMenu takes a menuUrls array too. Every subclass that registers itself as the listener has to follow. AdWebViewActivity gets the same treatment, so I'll keep the two activities in step.

I'll use hideOverlayLayout() rather than poking utilbar. That keeps the hide behaviour without this class depending on a field name the base may no longer expose. The added callbacks are empty, and both boolean hooks return false. My reading is that false means "not handled here", which leaves URL handling to the existing url filters and the base class. I should confirm that against WebViewActivity's default handling. The bottom menu and close button setup stays unchanged. A test should check that the activity builds, that the overlay stays hidden when the page opens, and that http and https links still go through the filters as before.